When the categories query gets an empty result while the device is offline, the categories screen still shows the old categories. When the query is cancelled, for example because permission is denied, the progress bar keeps spinning and the user gets no message. Both cases should leave the screen consistent: stale categories cleared, and a visible permission-denied notice.

Right now, the categories listener's onDataChange handles a null snapshot with no connection by only showing the no_connection toast. categoryNames, products and the adapter keep whatever they held before, so a list the user has since emptied stays on screen. In that branch I'll clear categoryNames and products and pass the emptied list to categoryAdapter.setCategories. That way the empty view updates through the adapter observer, the same path the non-empty branch uses, and I won't toggle it by hand. The progress bar stays visible there, as before, so the old comment needs rewording to match.

onCancelled currently does nothing, so a denied read leaves mainProgress spinning forever. I'll hide it and show the permission_denied toast. The measures and goods listeners get the same handling so the screens behave alike. A test should check that an offline empty snapshot empties the adapter, and that cancellation hides the progress bar and shows the toast.